Several test classes each carry their own copy of the loop that presses select until the main menu (state 18) appears, and of the helper that picks a list item by label. These copies have already drifted apart. The tests should share one copy so they behave the same way and are easy to maintain.

StartTest boots with the locale set and networking off, waits for the sound prompt (state 33) and presses SELECT. It then runs its own loop that presses SELECT until GameStateMachine.state is 18 or 20 seconds pass, and asserts "main menu" with waitState(18, 1000). StandIn, FileStoreTest, MenuNav, JadSwitches and SongPlayer each hold a near-identical loop. Some also carry a choose helper, and those differ: one presses LEFT_SOFT, the others SELECT; one reads getSelectedIndex() and another reads selectedIndex. I'll put toMainMenu and choose on GameHarness, where every test already calls press and waitState. I'll take the SongPlayer style, which throws an AssertionError that includes the current state.

In this file the only change is that the loop becomes GameHarness.toMainMenu(). The assertion on mainMenuItems stays the same. Callers of MenuNav.choose move over to GameHarness.choose. Because MenuNav.choose pressed LEFT_SOFT and the shared helper presses SELECT, I still need to confirm that SELECT accepts in those menus. JadSwitches loses its startSong, so its callers probably need SongPlayer.openSong instead. After that, the existing tests reaching the main menu and the expected menus is the real check.